The label lambda for the alternative buttons is typed against a project-specific ButtonScope receiver instead of Compose's RowScope, and it is missing imports for the Compose and Kotlin types it uses. It should compile and work with the standard RowScope that the surrounding button layout passes.

SecondaryButtonLabel is a Lambda implementing Function3. Its invoke casts the first argument to ButtonScope and hands it on to content(ButtonScope, Composer, int). The body also uses Composer, Unit, Intrinsics and Lambda, but none of these is imported, and ButtonScope is not the type Compose gives to a row-shaped button content slot. The related code is moving to real androidx.compose and kotlin types. For example, the dictionary header and screen files now take Modifier, Composer and Function1<LazyListScope, Unit>, so this label has to follow. The fix is to change the cast and the parameter to RowScope and add the imports: RowScope, Composer, ComposerKt, Pair, Unit, Function3, Intrinsics and Lambda.

I keep the parameter name buttonScope. I also keep the "$this$AlignedTextButton" null check and the changed-bit test ((changed & 0xe) == 0), so the recomposition logic does not change. Whoever builds this lambda, probably an AlignedTextButton wrapper, has to pass a RowScope. That caller still needs a look. A test should check that the label renders the entry's text above its title inside a RowScope.